The code that decides which game type and difficulty mode are active compares `Global.game` and `Global.mode` against bare numbers like 0, 1 and 2. These checks appear in the main menu, the ship-placement screen, the information screen, the game screen and the message popups. To read any of them you have to remember which number means single player, two players on one device, or the Bluetooth game, and which means normal, hard or special mode. The code should name these values so the intent is clear and mix-ups are harder. Behaviour must not change.

Right now the main menu stores the chosen game type and mode as plain integers. Tapping the nm, hm or sm buttons sets `Global.mode` to 0, 1 or 2. Tapping sp or mp sets `Global.game` to 0 or 1. The go button treats `Global.game == 2` as the case that shows message 6 with the `icon_bt` drawable, so 2 is probably the Bluetooth game. `refreshItems` highlights each button by comparing against the same literals, and the start routine sends `Global.game == 1` to `InformationMenu` and everything else to `LocationMenu`. Nothing in those lines says what any number means. The `game` and `mode` fields also reuse the same numbers for unrelated things, so a stray `mode == 1` where `game == 1` was meant would compile and look plausible.

The fix is to give each value a name on `Global` and use those names everywhere the fields are set or tested. I want plain `static final int` compile-time constants rather than a Java enum. `LocationMenu` switches on `Global.game` with case labels, and constant ints drop straight into those. The fields also stay ints. If they are persisted or passed around elsewhere (which still needs a look), that code keeps working. An enum would mean converting at every storage point and rewriting the switch, which is more churn than a readability fix justifies.

The constants must carry exactly the numbers the literals had. For mode that is 0 for normal, 1 for hard and 2 for special. For game it is 0 for single player, 1 for multiplayer and 2 for the Bluetooth game. Any drift would silently change routing, button highlighting and the AI-versus-player naming in the messages. That matters most if a saved setting is read back as a raw int. Because both groups overlap numerically, the compiler still won't catch a mode constant used against `game`. Naming makes such a slip visible in review but does not prevent it.

The change has to reach every consumer, not just this menu. `LocationMenu` has the switch and the player-name ternary. `InformationMenu` picks which prompt and OK-button flow to show based on game and player. `GameScreen` uses its help timers, `refreshTitleStart`, `refreshButtons` and the `canShot` condition. `Message` builds the turn, out-of-shots, hit and kill texts. `GameScreen` and `InformationMenu` refer to `game` unqualified, so they probably reach `Global`'s members without qualification; the bare names `SP` and `MP` should resolve the same way there. I'll grep the rest of the project for remaining comparisons against these fields, since other files may test them too.

I'm deliberately leaving `Global.player`'s 1 and 2 as they are. I'm also leaving sentinel values like `ship_num_mask[0] = -1` and `field[0][0] = -5` alone. Those may deserve names later, but folding them in would widen a purely mechanical change and make it harder to confirm nothing moved.

Since this should be behaviour-neutral, a test should pin down the constant values themselves: NM, HM, SM and SP, MP, BT equal 0, 1, 2 in order. It should also check the observable paths. Selecting each mode and game button should highlight exactly that button in `refreshItems`. Starting a multiplayer game should open `InformationMenu`, and single player should open `LocationMenu`. The go button in the Bluetooth game should still show message 6. Single-player messages should still name the AI for player 2.